The URF document class is being rewritten, and the HTML export no longer builds against it. The export turns on the HTML page-break option and moves from page to page through calls the document no longer offers. Multi-page HTML exports must keep their page breaks and keep rendering every page as before.

In HtmlExport, when the viewer is not URF, the code builds a UbiDocument on the canvas and sets the font revision. It then calls setPageBreak with the viewer's isHtmlPageBreak flag. Later, after drawPage renders each page, it calls doc.endPage(). The rewritten UbiDocument exposes page breaks as the public boolean field pageBreaks, described as "HTML output: a page break between pages". I probably need to check that the new class moves to the next page through nextPage rather than endPage. So these two call sites have to follow the new API. Other workers are being moved the same way, for example OdsExportWorker now uses getPauseList and prepare.

The change is a direct assignment to pageBreaks and a nextPage call after each drawn page. I am keeping it to a straight rename rather than adding a compatibility setter, because the rest of the codebase already uses the new names. The page loop, the HTML_NO paging branch and the per-page sleep stay the same. Still to check is whether nextPage after the last page leaves a trailing empty page or an extra break in the HTML. A test should export a multi-page report with isHtmlPageBreak both on and off. It should confirm that the page count matches and that breaks appear only when the option is on.